Several factory and loader methods assign a freshly built value to a local variable only to return it on the next line. In ColumnLayoutLoader, createNodes and createEdges do this with their streams. Static analysis flags the pattern, and it adds noise. Clean these methods up so they return the expression directly, with no change in behaviour.

Right now createNodes builds a stream by mapping each LNode through nodeFactory.createJ2DMultiSwgNode with the colour scheme and the clicked flag. It stores that stream in nodeStream and then returns it. createEdges works the same way: it filters out edges whose chain is null, maps the rest through edgeFactory.createEdge with the dark line colour, stores the result in edgeStream and returns it. Neither local variable is used anywhere else, so each one is just an extra step. The same redundant local shows up in the port node creator factory, J2DNodeInstanceFactory and J2DPortNodeCreatorAbstract, so I'll make the same cleanup there in one pass.

The fix is to return the stream expression itself. I'm keeping the other locals, nodeFactory, colorScheme, edgeFactory and color, because they are evaluated eagerly before the lambdas capture them, and inlining them would change when the getters run. Laziness doesn't change: the streams stay unconsumed until the caller uses them. No new tests are needed, but the existing layout tests should still pass, including the check that edges with a null chain are left out.